When an in-app purchase comes back with response code 1, or with any code the choose scene does not handle specifically, the player sees nothing at all. The "purchase failed" message should appear in those cases so players know the purchase did not go through.

In the purchase branch of the billing result handling, case 1 and the default case set dialogContent to the purchase_failed string and then leave the switch. They never post anything to the handler, so the text is stored and never displayed. The comment above case 1 says as much. The fix is to have both paths post a message after setting dialogContent, the same way the dialog normally gets shown. The comment goes away because it no longer holds.

I'm reusing the existing MSG_RESTORE_RETURN message rather than adding a purchase-specific one. Its handler probably just displays dialogContent, but I still need to confirm it does nothing restore-specific, such as refreshing purchase state. I'm leaving cases 3 and the others unchanged. A test should feed a purchase result with response 1, and one with an unlisted code. For each, it should check that exactly one message is posted and the dialog shows the purchase_failed text.